The composer passed into composable lambdas goes by several names across the codebase: `cy0`, `UiComposer`, `ComposeContext`, `ComposerHandle`, `GroupComposer`. The lambdas in `LazyStep` still cast to the unclear `cy0`. Every composer reference should use the single `Composer` type, so call sites read consistently and are easy to follow.

`LazyStep.invoke` switches on its mode. In case 0 it casts `handler` to `ResponseHandler`, `callback` to `CallbackHolder` and `object` to `cy0`, then computes `er1.p(196609)`. In the default branch it casts to `PlayerControl` and `PayloadB`, casts `object` to `cy0` again, computes `er1.p(3073)` and passes the composer to `NpControlsKt.NpControls`. The `cy0` name says nothing about what the value is. The same concept also appears under other names in neighbouring lambdas, `EventSink`, `DefaultStyles.rememberCachedStyles` and `ComposeHostView.renderContent`. All of these move to one `Composer` type together.

Here I only change the two local casts to `Composer`. The flag constants, the argument order and the `NpControls` call stay as they are. The cast still fails in the same way if the argument is not a composer. `NpControls` and the case-0 callee probably need to accept `Composer`, and I still need to check that. Some references also change alongside, such as `endReplaceGroup` becoming `endGroup` and `RememberSentinel` becoming `ComposerEmpty`. A compile across all callers is the main check. A test that invokes both branches with a composer would confirm that nothing else changes.